In the switch-based dispatcher in TaskRunnable's run method, several cases put their unpacked fields into locals with numbered names like view2, httpRequestWrapper2 and context3. These names say nothing about what the values are, and the numeric suffixes suggest copies or variants that do not exist. That makes the fragment view-transition, Cronet failure and WebView startup cases harder to read and review. I'd like these locals to have names that describe their role, so each case reads on its own. Behaviour must stay exactly the same.

In run, each case casts the first, second and third fields to the types it needs and stores them in locals. In case 3, the view passed to endViewTransition is called view2, even though it is the child whose transition ends before the effect is marked complete through effect.c.a.c. In case 10, the request taken from urlRequestCallbackHolder.request is called httpRequestWrapper2. It goes to callback.onFailed and to HttpRequestWrapper.onCallbackException, and afterwards its engine's activeRequestCount is decremented. In case 14, the Context from this.third is called context3 and is used only for getApplicationContext when the UI-thread startup tasks run. The suffixes carry no meaning here.

I'm giving each one the name its role suggests: child for the view, because it is a child of viewGroup; request, matching the holder field it comes from; and context for the Context. I'm not pulling these cases out into helper methods or typed runnables. That would give clearer structure, but it changes the dispatch shape and the call sites, and the problem is only readability inside each case, so a rename is enough.

The real risk is a name clash. In Java, locals declared inside switch cases without braces share one scope across the whole switch block, so names like child, request and context must not already be declared in another case of the same switch or as a local earlier in run. The numbered names were probably there to avoid exactly that kind of clash. Before I rename anything I need to search the whole method for these identifiers. The compiler would reject a duplicate. A different concern is a field or outer variable with the same name, because a local would silently shadow it; I also have to check that context in particular does not hide a field used later in case 14. Every use inside each case must change together: both onFailed paths and the decrement in case 10, and the getDefaultUserAgent call in case 14.

Nothing outside the file needs to change, because these are method locals. No new test is needed beyond compiling and running the existing tests. If coverage exists, it should confirm that the Cronet failure path still calls onFinished and drops activeRequestCount exactly once even when the callback throws, and that endViewTransition still runs before the effect completes.